ArchiveClassLoader is hard to read and maintain. Several names say nothing or say the wrong thing: a one-letter match counter, a helper with an odd dollar-sign name, a constant pool index named as an array location, and a splash-screen variable named as a class name when it holds an image entry name. There are also redundant casts and conditions, a needless string copy, a size sum worked out twice, and a debug check nested inside an identical one. Please clean this up so the code says what it does, with no change in behaviour for archive loading, class rewriting or the splash screen.

This is a readability pass over ArchiveClassLoader, and the rule I hold to is that behaviour stays exactly the same. The byte-pattern scan keeps its odd semantics: matches never overlap, a full match resets the counter, and a partial mismatch restarts just after the first matched byte. The loader also keeps reading counts as signed shorts and walking the constant pool as it does now. Each edit below is a rename or the removal of redundant code, nothing more.

The names cause the most confusion. In the pattern scan, `e` is the position inside `patternBytes` we have matched so far, so I rename it `matchIndex` and update the comment that says "zero out e". In the attribute loop, `array_location` is the two-byte value read as the attribute's name index into the constant pool, so `attribute_name_index` is correct. It also matches the field and method loops above, which already use that name. In the splash code, `splashScreenInitializerClassName` holds the UTF string read from the `merlin.wizard.panels.SplashScreenInitializer` entry, and it is later compared against entry names to pick the image bytes. It is the image's entry name, not a class name, so I call it `splashImageName` and fix the comment that describes what we extract. The helper `class$` has an unclear name. It wraps a class lookup and turns a missing class into an Error. I rename it `classForName`. Any callers of `class$` must change with it, and because the method is package-private and callable from other classes in its package, I need to search the whole package so none are missed.

The rest removes noise. `use_direct` becomes a direct `!= null` test instead of a ternary that returns true or false. The `(int)` casts on short loop bounds do nothing, because the short is widened in the comparison anyway. Negative counts from a signed read behave as before, and the cast never protected against them. `raf.readUTF()` already returns a new String, so wrapping it in `new String(s)` only adds an allocation. Shifting right by zero before masking does nothing. In the splash error path, the inner check of `wizard.debug` repeats the outer one, so I drop it and keep the println and stack trace.

One edit needs care. The allocation of `newBytes` adds `matchIndices.length` times `modifiedString.length() - originalString.length()`. The length-patching code below already adds `sizeDiff` to each UTF length field. Using `sizeDiff` in the allocation makes it plain that both places use the same growth per match. First I have to confirm that `sizeDiff` is declared before the allocation in that method and is defined as that exact difference, not as something else such as a constant. If it is declared later, or computed some other way, I either move the declaration up or leave the expression alone.

I considered going further: reading counts as unsigned, walking the constant pool instead of scanning raw bytes, or changing the Vector and Integer usage. Each of those would change behaviour or widen the change, and the comments explicitly document the current scan semantics, so I leave them alone.

To test this, I'd pin the pattern scan on inputs with overlapping and back-to-back occurrences, and on a partial match followed by a real one, so the indices come out the same as before. The rewritten class bytes should have the expected total length and patched UTF length fields for a class with several matches. The attribute lookup should return the offset of the name index. With `wizard.debug` set and the image entry missing, the splash warning should still print the image name.